The budget tests and the supplies-page tests leave two cases uncovered. A budget typed past the range of a Long should get the same "您太有钱了,我计算不过来拉~" reply as any too-large budget, not fail or give a wrong answer. On the supplies page, tapping the 搜索 word beside the search box should open the search page, just as tapping the box does. Both should be pinned by tests.

The budget test currently checks 20000 and "5万" (which the field keeps as 5) for the too-little message, and 10000001 for the too-rich message. Nothing goes past what a Long can hold. If the app parses the digits as a Long, a number like 12345678901234567890 would probably throw or overflow, not be judged too large. I still need to check how the budget screen parses and compares the amount. The test should add that 20-digit value and expect the too-rich text, so any fix has to handle overflow rather than only the ordinary upper bound.

For the supplies page, job56 checks that the cart icon and the banner open their pages, but not the 搜索 text view (R.id.searchText). I need to confirm that tapping it opens the search page, and wire it to the same search navigation if it does not. Each check moves the nav controller away, so I call openSupplies again before clicking searchText. Then I assert that the current destination is hsSearchFragment. I also rename the test so its name lists the search word with the cart icon and the banner.